In RealTimeFeeDetailActivity, the helper that dims or restores the Alipay, WeChat and UnionPay pay buttons calls an alpha helper with an unclear name, com.a.c.a_2.a. Other payment screens are moving to one shared, readable alpha call. This screen should match them, with the same 1.0 and 0.3 opacity behaviour.

Today setPayButtonsAlpha calls com.a.c.a_2.a on each of aliPayButton, wxPayButton and unionPayButton. It passes 1.0f when alpha is true and 0.3f otherwise. The name says nothing about what the call does. The other payment activities are switching to com.nineoldandroids.view.ViewHelper.setAlpha, and that includes the files that used com.c.c.a_2.a or ViewAlphaUtil. So this screen should use the same library call. That keeps one alpha path across screens and presumably gives the same behaviour on older API levels.

I'll keep the fully qualified form rather than adding an import. That matches the inline style the other calls in this method already use and keeps the edit to the method body. The values and the branch stay exactly as they are. This is purely a call-site swap. I should check that nineoldandroids is on the build path and that no other call sites still use com.a.c.a_2. A test should confirm that the buttons read 1.0 alpha when enabled and 0.3 when disabled.